When the next page of course evaluations fails to load, either because the request errors or because the server returns a non-success code, the list gets stuck. The load-more footer never settles, the user gets no message, and there is no way to retry. A failed page should show the retry footer, and tapping it should ask for that same page again. A network error should also show a toast.

Right now the subscribe in the evaluation fragment only handles the success branch. On a good response it appends the list and calls loadMoreComplete. If the response is not successful, nothing happens. There is no error consumer, so a thrown network error goes unhandled and likely crashes or is swallowed elsewhere, and the adapter's footer stays in its loading state. Index has probably already been incremented before the request, so a naive retry would skip the failed page.

I'll add an else branch and a throwable consumer. Both call a small helper that steps index back when it is above 1 and then calls courseEvaluateAdapter.loadMoreFail(). The floor of 1 keeps the first page from going to zero. Only the throwable path toasts the NETWORK_ERROR message from ErrorCode. The sibling fragments get the same pattern so the behaviour matches across screens. A test should check that after a failed page the next load-more requests the same index, and that the footer shows the failed state.